The guest-side connection controller still uses the old member names of its base handler. It overrides `sessionLabel` and `onConnectionState`, and it calls `processState`. The base handler's contract is moving to a new set of names and now asks each handler to deal with an explicit disconnect request as well. Without these updates the guest controller no longer matches its parent, so it does not compile. Guest clients also need to show the usual session-exit dialog when a disconnect is requested.

Right now `GuestConnectionController` extends `ConnectionStateHandler` and overrides `sessionLabel` and `onConnectionState`. A declined state is turned into a terminate state and passed to `processState`. A terminated state calls `showSessionExit`, which switches to the EDT under any modality and shows the connection dialog, whose callback exits the client. The label also prefixes the error message when a connection code is not recognised. The base class is being reshaped to use `name`, `applyState` and `emitState`, and to add a `disconnect(exitCode, message)` hook. So these overrides and calls have to be renamed to match. I'll keep the bodies the same: the label is still the decoded prefix plus the current session's client id, and the state dispatch stays as it is.

For the new disconnect hook, the simplest correct behaviour on the guest side is to delegate straight to `showSessionExit(exitCode, message)`. That gives the user the same dialog and exit path as a Terminated state, with no need to build a synthetic Terminated state and push it through `emitState`. The other subclasses of the handler probably need the same renames and their own disconnect implementation, so I still need to check them. A test should check that `disconnect` brings up the exit dialog with the right code and message. It should also check that Declined still leads to `emitState` with the terminate result.